The stock performance report shows the same store-performance columns no matter which date range is picked. Users want movement figures for each item over the selected start and end dates, so the report reflects stock flow within the chosen period rather than lifetime totals.

In StockPerformanceReportModule, both places that build a GenericInventoryTableModel attach a fresh StorePerformanceViewInventoryModelEngine. Neither passes on the report's start and end dates, so anything the table computes from audit flow cannot be tied to the requested period. The engine's column count is going from 8 to 11, and the three new columns are probably date-bounded flow figures. Those need the date window from the model.

I'll call setAuditFlowDateBtw(start, end) on the model right after the engine is set, in both build paths, so each gets the same window. I'm passing dates to the model rather than through the engine's constructor because the model probably already has this setter for other engines. That needs a check. I also want to confirm how the model treats a null or reversed range. A test should build each path with a known range and check that the new columns count only audit entries inside it, including ones that fall exactly on the start and end dates.